When a legend model is copied from another legend model, several pieces of state are not carried over. These are the milestone and target marker settings, the COLOR_BY legend size and value-to-index mapping, and the first-time flags. The copy therefore behaves differently from its source. A copy should reproduce the source legend's full state.

The copy routine in LegendModel currently transfers fields such as maximum, baseline and symmetricEnabled, then applies nested styles like backgroundFillStyle in place. It leaves out milestoneMarkerFlag/Index, targetMarkerFlag/Index, actualCOLOR_BYLegendSize, legendValuesIndexMap, and the three firstTime flags. A copied legend therefore keeps its own defaults for markers and for the COLOR_BY mapping, and probably re-runs first-time initialization that the source has already done. The fix is to assign each of these fields from the source next to the existing scalar assignments.

legendValuesIndexMap is the one field that needs care. Sharing the reference would let later edits on either model leak into the other. I copy it into a new LinkedHashMap so insertion order is preserved, and I keep null as null. The other fields look like primitives or flags, so plain assignment is enough, though it is worth confirming their types.

A test should copy a legend with markers set, a populated value map and the firstTime flags cleared. It should then check that these values match the source, and that changing the copy's map leaves the source's map unchanged.